The player code still reads the world through old field names (moverCount, movers, moversActive, playerSprite). The new engine exposes the level in play as balloons, balloonCount and hasBalloons, and its canvas has a cursorSprite. Player must use these names so it compiles and collides correctly.

Right now Player's probe loop walks this.world.movers from moverCount - 1 down to 0. It returns on the first looping mover whose sprite contains the probe point. The update path only calls checkSpriteCollision when moversActive is set, and it writes the frame and grid position into canvas.playerSprite. The new Game class holds the same data under different names: balloons, balloonCount and hasBalloons. So Player has to follow those names. Renaming back the other way would fight the engine the rest of the project is moving to. The canvas field becomes cursorSprite. I still need to check that GameCanvas actually declares that field and that nothing else in it still refers to playerSprite.

The logic itself stays the same: the same reverse iteration, the same loop && contains test, and the same early return whether or not the mask bit is set. Because of that, this is a pure rename with no change in behaviour. A test should load a level that has looping balloons and check two things. First, sprite collision runs only when hasBalloons is true. Second, after the frame timer passes frameTimings[seqIndex], the cursor sprite's frame and position follow the player's frame, gridX and gridY.